The render queue's naming and comments no longer describe what it stores. Record slots 1 and 2 are documented as "render state" and "sprite bank / face set index" and passed around as lod, spriteBankIdx, renderState, faceIdx and texData. In fact they hold a frame, a path index or an edge, and a palette id or a leaf. Several header comments also name methods that no longer exist, or a buffer that is not the one used. The outline colours are keyed on bare numbers. I want names, layout docs and comments that match the real data, so the queue can be read and changed without misreading it.

Each queued entry in RenderQueue takes 11 ints. Slot 0 is the kind: 0 billboard, 1 path, 2 wall segment, 3 highlighted billboard. The draw loop reads slot 1 into a local called lod for every kind. For kind 1 that value goes to ItemPictures.drawPicture, so it is a path index. For kind 2 the loop re-reads slot 1 and passes it, together with slot 2, to SceneRenderer.drawWallSegment. Slot 2 also goes through FaceIndex.getSector, which fits the leaf the wall belongs to, and slot 1 is then the edge. For kinds 0 and 3, slot 1 is the frame handed to drawMappedQuad. Slot 2 is the id given to PaletteShades.getShadedPalette, so it is a palette id, not a sprite bank. The header still says render state and sprite bank / face set, and the file-level comment lists PathTable even though the kind-1 branch calls ItemPictures.

The cause is names that were never updated as the meaning of each slot became clear. The same slots carry different names in different methods: lod, renderState, spriteBankIdx, faceIdx. The method comments also lag behind. They describe updateEntries, enqueueFlat and enqueueCopy, while the methods are enqueueHighlighted, enqueuePath and enqueueWallSegment. The highlight comment says gridX 2, but the test is on category. drawScaledHighlight claims to use SceneRenderer.bufferHandle, but it fetches highlightPaletteHandle.

I will keep the record layout and the code paths exactly as they are and only rename and re-document. Slot 1 in the shared loop becomes a neutral name such as id, because it means something different per kind. Inside each branch, and in the enqueue signatures, I use the specific names frame, paletteId, pathIndex, leaf and edge. The kind-2 branch currently re-reads slot 1 into the same local. That re-read is redundant, so I drop it and pass id directly, which gives the same value.

I considered splitting the record into per-kind structures or adding named slot constants. That is a larger behavioural risk in a hot per-frame path, and the int array is clearly deliberate, so a documented header is the proportionate fix. In enqueueHighlighted, the single-line assignment inside the condition becomes a plain local named actor. It reads more clearly and keeps the same checks: flags & 64 and category != 2.

For drawOutline, the comparisons against 2 and 3 become Villager.AI_STATE_APPROACH and Villager.AI_STATE_ATTACK. Before I do this I need to confirm that those constants exist on Villager with exactly the values 2 and 3. If they do not, they have to be added with those values, or the yellow and red outline colours would shift. The unconditional Villager cast stays as it is. The existing comment already warns about it, and renaming does not change it.

Nothing else calls these parameters by name, because Java parameter names are not part of the call site. Callers of enqueue, enqueuePath and enqueueWallSegment therefore need no edits. A test should pin behaviour rather than names. For each kind, I would enqueue an entry and check that slots 0, 1, 2, 3..5 and 10 hold the expected values, including the layer minus one for wall segments and kind 3 while highlighting. Ideally a render of each kind should also produce the same output before and after the rename, which would catch an accidental change in the kind-2 argument order.